The chart utility class has small code-quality problems that make it harder to read and trigger lint and deprecation warnings. Calendar objects in the same-day check are named as if they held only a year, and the axis bounds are converted from double to float through deprecated boxing constructors. Part of a wider cleanup, these should read clearly and stop warning, without changing chart behaviour.

In ChartUtil, isSameDay builds two Calendar instances, sets each to one of the dates, and compares YEAR and DAY_OF_YEAR. The variables are called year1 and year2, but they are full calendars and the check also uses the day of year, so the names mislead anyone reading it. I'm renaming them calendar1 and calendar2. The logic stays exactly the same, including its dependence on the device's default time zone, which the doc comment already states. Nearby, the left-axis setup turns minValue and maxValue into floats with new Double(x).floatValue(). That allocates a boxed object only to unbox it, and the Double constructor is deprecated. A plain (float) cast produces the same narrowing from double to float, so the axis minimum, and the maximum when labels are given, get the same values as before. I leave the duplicated setAxisMinimum call inside the labels branch alone, because this pass is about naming and deprecation, not restructuring.

Several other classes get the same kind of cleanup: renamed "formater" and temp variables, redundant findViewById casts, and a magic view-type number. No tests should be needed. If any exist, they should confirm that isSameDay still treats the same date across midnight and across year boundaries correctly, and that the axis bounds are unchanged.